The Robolectric test classes each carry their own copy of the same helpers: a reflective private-field reader, a RecyclerView row fetcher, a database reset, and a loop that waits for background work. The settings/backup tests' wait loop is the weak one. When its condition never comes true it just stops waiting and carries on, so a hung Drive backup, a restore or a billing check fails later on an unrelated assertion, or not at all. I want every test class to use one shared set of helpers, and I want a wait that times out to fail the test right there.

In the settings/backup test class, `idleUntil` idles the main looper and sleeps 10 ms, up to 1000 times, until its `BooleanSupplier` returns true. After the loop it idles once more and returns without checking the condition again. If the condition never holds, the test keeps going as if it had. Most of the Drive tests depend on that wait: backup, restore, disconnect, the banner connect button, the premium status check, the app-open ad fallback and the WorkManager backup job. A stuck callback then shows up as a confusing failure on a later line, such as `drive.files().size()` or a toast text. If the following assertions happen to hold, it shows up as nothing at all.

`AccountScreensTest` already has a package-visible static `waitUntil(BooleanSupplier)`. The copy in `BusinessRemindersTest` ends with `fail("timed out")`, and the shared one probably behaves the same, though I want to confirm that. Rather than patch `idleUntil` to fail as well, I will delete it and statically import `AccountScreensTest.waitUntil`. That leaves one fewer wait helper to maintain across the suite. Every caller switches to it, including `awaitDialog` and the WorkManager lambda, which catches its own exceptions and returns false. `java.util.function.BooleanSupplier` then has no use left in this class.

The same consolidation covers `field`. This class has its own private reflective reader that wraps `ReflectiveOperationException` in an `AssertionError`, and `CashScreensTest` and `BusinessRemindersTest` each have one as well. I will remove all three and import `AccountScreensTest.field`. The copies in the other classes declare `throws Exception`, and the shared one probably does too. So the tests here that read fields, such as `languageChangeRecreatesMainScreen` and `helpRateRecommendReview`, need `throws Exception` on their signatures. `java.lang.reflect.Field` may no longer be needed in this file, and I need to check that before dropping the import.

Alongside this, `row` in `AccountScreensTest` becomes package-private so the cash and reminders tests can import it instead of keeping their own copies. Their `@After` database resets will call `new DatabaseTest().closeDatabase()`, which this class already uses, instead of each clearing `CrDrRoomDatabase.INSTANCE` by reflection.

There is one behaviour change to watch. Any wait that used to time out quietly will now fail loudly. That is the point, but if some condition here only ever passed because of the final extra idle after the loop, the test will start failing. In particular, the restore tests wait on `isFinishing` and then read the toast or result intent afterwards, so I should check whether they rely on one more idle after the condition is met. The spacing of 10 ms between idles should stay the same, since the shared helper's loop has the same shape. The local `idle()` helper stays because it is still used for plain looper drains.

For verification, the whole suite should compile against the shared helpers and pass as before. A condition that never comes true, such as a Drive fake that never calls back, should now stop the test with "timed out" at the wait instead of further down.